When the user-info network request fails, nothing happens: the error handler is empty, so the caller never gets user data even if a cached copy from an earlier successful request exists. Offline or flaky-network users end up with a blank profile. A network error should fall back to the cached user info, when present, just as the non-error failure path already does. Still show no toast.

Right now the callback has two failure routes. When the response arrives but isn't usable, the else branch parses cacheBean's JSON with GsonUtil.fromJson2 into a UserInfoEntity, maps it with mapUserInfo, refreshes userInfo through getUserInfo() and calls userInfoInterface.receiveUserInfo. When the request errors outright, onError does nothing, and its comment says errors are silent with no cache fallback and no callback. That is the gap: an offline device gets nothing, even though the cache was loaded for exactly this case.

I don't want to copy the cache-parsing block into onError, so I'll move it into a private helper on the anonymous callback. Both the else branch and onError will call it. Its behaviour stays the same. A null cacheBean or a null parse result still sends no callback, and parse exceptions are still only printed. I'll update the comment to say errors show no toast but use the cache when present. The cache-saving path on success doesn't change. Tests should check that onError with a valid cache calls receiveUserInfo once with the mapped data, and that onError with no cache or bad cached JSON calls nothing and doesn't throw.